Tapping like on a recommended article twice quickly can leave its liked flag and like count wrong. Both requests ask for the same state, and each success flips the local state again, so it ends up reversed and the count drifts. Each success should land on the state that was requested.

Today the click sends !article.liked to LikeRepository.like, and onSuccess flips article.liked again and moves likeCount by one. Because nothing changes locally until the server answers, a second tap before the first reply also asks for !article.liked, which is the same target. When both succeed, the first flip is correct and the second flips it back and undoes the count change. The real cause is that the callback toggles from whatever the shared article holds at reply time, rather than from what was asked for.

I'll capture the requested value once before the call and pass it to the request. In the callback, I'll return early if article.liked already equals it, and otherwise set it and adjust the count. I'm not blocking repeat taps with a pending flag, because making the callback idempotent also covers rebinds that share the same article object. The activity-alive check stays first. The code after the count update probably still needs a look to confirm it doesn't assume a change happened. A test should fire two like requests from the same unliked state, let both succeed, and assert that liked is true and the count rose by exactly one.